When two screens on a waiter device watch the host's parked-bills count at the same time, one of them can stop updating. This happens when another collection ends after it has subscribed. Every observer should keep receiving the count for as long as it is collecting, because waiters rely on that number to be current.

Today observeParkedCount() in AppExtensions builds a fresh cold flow for each collector. Each collector sends its own ParkedBillsCount subscription, and its finally block calls endSubscription with UnsubscribeFromParkedBillsCount. The host keeps only one subscription of a kind per device. So when one collector finishes, it unsubscribes the device as a whole, and any other collector that subscribed earlier silently stops getting counts. The fix is to have one upstream subscription shared by all collectors. I'll use shareIn with SharingStarted.WhileSubscribed() and replay = 1, stored in a private property. With that setup the unsubscribe runs only when the last collector leaves, and a late joiner gets the latest count at once. Counting references by hand would also work, but it duplicates what shareIn already does.

shareIn needs a scope, so AppExtensions takes a CoroutineScope. Every construction site has to pass ioCoroutineScope: AppComponent and the test setup in WaiterClientFromHomeTest at least. One subtlety is the upstream catch: the Failure emission is probably still emitted inside the shared flow, so all collectors see it. A test should start two collectors, cancel the first, and assert that the second still receives updates and that unsubscribe is sent only after both are gone.